When the ad server answers a two-placement request (request type 105) without one of the placements, the load only logs the error and the caller is never notified. It should end in a clear no-ad failure so callers stop waiting.

In `onSuccess`, a JSONException is caught and only logged through `Logger.info` and `Logger.warn`. When the answer for type 105 leaves out one of the requested placements, parsing probably throws there. The callback then hears nothing: no `onProgress`, no `onFailure`. Also, when the platform callback gives no `RequestInfo`, the else branch hands a fresh `RequestInfo` to `setHelper` but never assigns it to `requestRecord`. Later code that reads `requestRecord` probably sees a stale or null value, so I store the new object in `requestRecord` and pass that same object to `setHelper`.

In the catch block, I report `AppConstants.CODE_NO_AD` and `MSG_NO_AD`, first through `onProgress` and then through `onFailure`. I do this only for type 105, and only when `getCallbackRef().get()` is non-null, so other request types keep their current behaviour. A test should build a `PlacementAdLoader` with two placements. It should feed back a JSON answer that covers only `placement-1`, with `ad_get` false, and assert that `onFailure` fires exactly once with `CODE_NO_AD`.